In the legislation screen, tapping a page without any horizontal movement is treated as a swipe and flips the page forward. A plain tap should not change the page. Only an actual left or right drag should page backward or forward.

Each of the three touch listeners handles ACTION_UP by computing x2 - x1. A positive difference calls doResult(1, n), and anything else falls through to doResult(2, n). That else branch also catches a difference of exactly zero, which is what a plain tap produces, so a tap pages as if it were a swipe. The existing comment in the first listener even notes that a zero difference counts as a forward swipe. To fix it, I make the second branch explicit with else if ((x2 - x1) < 0), so zero matches neither branch. I apply the same guard to all three listeners (types 1, 2 and 3) so they stay consistent, and I rewrite the comment to say a tap pages neither way.

I keep the assignment isMove = true as it is. It still runs on a tap, and I should check how other code reads that flag. I don't add a movement threshold, because the request is only about zero movement. A tiny jitter of a fraction of a pixel will still page. A test should pin down three cases: an ACTION_UP at the same x as ACTION_DOWN calls neither doResult branch, while positive and negative differences still call doResult with 1 and 2 respectively, for each of the three listeners.